OrderRecoveryActivity looks up and swaps its two fragments by typing the tag strings "ShopsTransitions" and "RecoveryApplication" inline in several places. Each literal is separate. A typo or a rename in any one of them makes findFragmentByTag return null, and the hide, show or remove that follows breaks. Nothing catches the mismatch at compile time. I want each fragment's tag defined once and shared by every place that adds or finds that fragment, so the tags cannot drift apart. The fragment-switching behaviour should stay exactly as it is.

In several places the activity repeats the same two tag strings. onCreate, when savedInstanceState is null, and the later reset path both replace the container with ShopsTransitionsFragment under "ShopsTransitions". The method that opens the recovery form adds RecoveryApplicationFragment under "RecoveryApplication" and hides the fragment found by "ShopsTransitions". onCloseClick shows that fragment again and removes the one found by "RecoveryApplication". The whole flow depends on these literals matching exactly, and the compiler gives no help. If one drifts, findFragmentByTag returns null, and hide, show or remove is handed a null fragment.

I could add private constants on the activity. I'd rather have each fragment class own its tag as a public static TAG. Then ShopsTransitionsFragment.TAG and RecoveryApplicationFragment.TAG are the single names any host uses, and they sit next to the class they identify. The string values should probably stay "ShopsTransitions" and "RecoveryApplication". The activity also uses these tags to find fragments restored after recreation, and any such fragment will carry whatever tag it was saved with. Keeping the values the same means nothing in behaviour changes.

Both fragment classes need the TAG constant declared, so those files change as well. After that I still need to search the project for other code that uses either literal and point it at the constants. A test should check the round trip. After the recovery form opens, findFragmentByTag(RecoveryApplicationFragment.TAG) returns it and the transitions fragment is hidden. After onCloseClick, the form is gone and ShopsTransitionsFragment.TAG resolves to a visible fragment again.